When the secondary oscillator is the clock source, the TU16A timer never picks up its frequency. The System Module publishes the SOSC frequency on its oscillator topic, but the timer listens elsewhere. As a result soscClockValue stays unset and period counts come out wrong. The timer should take the SOSC frequency like the other internal oscillators.

Today TUController subscribes to a set of topics. LFINTOSC, MFINTOSC, MFINT31OSC, EXTERNAL_FREQUENCY and FEXTOSC all use their "INTERNAL_OSC/..." names. The secondary oscillator is the odd one out: it is registered as "test1", and the switch case storing soscClockValue matches "test1". TopicConstants.INTERNAL_OSC_SOSC is also "test1". A publisher sending on "INTERNAL_OSC/SOSC" therefore never reaches the timer, and soscClockValue stays empty.

I'll make the topic "INTERNAL_OSC/SOSC" in the subscription set, the switch case and its comment, and the constant. All of these have to agree. I'd like the controller to use the constants instead of literals, but matching the existing literal style keeps this change small. Any other code that publishes or listens on "test1" probably needs a search too. The test should publish "40000" on "INTERNAL_OSC/SOSC" on a PIC18F56Q71 and set CLK=SOSC with a 1s period. It should then check that soscClockValue and periodCount both come out as 40000.